The paint routine of ScrollMenu calls AppState.menuListener.paintPart once for each menu part: the background, the caption, the caption text, the list areas and the two scroll arrows. Every call spells out the second argument as a null cast to Widget. The casts add noise to a long, dense method and make the real arguments harder to read. They add nothing if the compiler can already pick the method. I want these calls written plainly, with no change to painting, clipping or listener behaviour.

In its paint routine, ScrollMenu hands each visual part to AppState.menuListener.paintPart before any default drawing. Part 1 is the content background. Parts 2 and 3 are the caption background and the caption contents, drawn only when captionHeight is above zero. Parts 4 and 5 are the two list areas. Parts 6 and 7 are the up and down arrows, drawn when scrollOffset is above zero or below totalHeight minus list2Height. For parts 1, 2, 3, 6 and 7 a true return also runs the default drawing: fills from style properties 21, 22 and 19, the caption icon and text, or the arrow images 299 and 298. For parts 4 and 5 the return value is ignored. Every call passes a literal null as the widget argument and casts it to Widget.

The only thing to change is that cast. It matters at compile time and nowhere else. It picks an overload or settles an ambiguous null. A null reference of any static type behaves the same at run time. So removing it cannot change what the listener gets, the clip rectangles set before each call, or the order of the calls.

Before I remove it I need to check that the cast isn't doing real work. If the listener type has another paintPart with the same arity whose second parameter is a different reference type, a bare null could become ambiguous or bind to the wrong method. I still need to look at the listener's declaration and at any subtypes that add overloads. It is probably a single method taking ScrollMenu, Widget and five ints, in which case a bare null resolves cleanly. If an overload does exist, I'll keep the cast on those calls rather than rename anything.

I'm not folding the seven calls into a helper, although the repeated pattern suggests it. Each call is set up differently. Some come after a setClip with matching bounds. Some are inside conditionals. Two ignore the result. A part 3 that succeeds resets the clip before drawing. A helper would either hide those differences or need extra parameters to carry them, and that is a larger edit than this cleanup needs. The comment about true returns asking for default painting stays where it is, since it still describes the code.

Nothing else in the method should move. The captionHeight guard, the scroll conditions, the getDimension lookups for parts 6 and 7 and the arrow image offsets stay exactly as they are. Only the casts on the menuListener.paintPart calls in this method go. Any other call sites of paintPart elsewhere in the project are left as they are.

Since there is no behaviour change, the check is mostly that the file compiles with no new ambiguity errors. A useful regression test installs a recording listener. For each call it logs the part id, the widget argument and the rectangle, and it returns a chosen boolean. The test should confirm that the widget argument is null for parts 1 through 7 and that the rectangles match the computed bounds. It should also check that part 2 and part 3 are skipped when captionHeight is zero, and that the arrow parts appear only under their scroll conditions.